The phone-number popup misbehaves in two ways. When it is dismissed, a verification countdown that is still running keeps ticking in the background. When an invalid number is submitted, it overwrites the last valid number. Closing should stop the countdown cleanly, and a rejected entry should leave the stored number untouched.

Right now the dismiss path only dismisses mPopupWindow and sets it to null. The mTimer driving the countdown is left running, and any pending message 1 stays queued on mHandler. Once the popup is gone, that callback can still fire and touch stale views such as submit. I'll cancel mTimer, set it to null, and remove message 1 in the same teardown block, so that whether the popup closes by cancel, onDestroy or after a submit, nothing is left scheduled.

The second bug is in the submit handler. It writes the concatenated digits straight into the field telStr before checking them against the pattern for 13, 15 or 18 followed by nine digits. So a bad entry clobbers the previously accepted number, and other code reading telStr probably sees garbage. I'll build the string in a local variable and copy it into telStr only once it matches. A test should check that telStr keeps its prior value after an invalid submit, and that after dismissal mTimer is null and no message 1 is pending.